In the web container comparison, the directives and virtual hosts passes lose entries. When the first right-hand candidate is not judged the same object as the left entry, both entries are dropped from their lists and the search for that left entry stops. As a result, genuine matches further down the right list are never considered. The "right missing" record is also made only when a match was found, which is backwards. Left entries with no counterpart should be reported as left-only, and unrelated pairs should not be discarded.

In the similar-attribute passes for directives and virtualHosts, the inner loop walks rightList from the end. Whenever CompareUtil.isSameObject rejects a pair, it removes left and right from both lists, sets matchFound to false and breaks. So one mismatch against the last right element is enough to throw away both objects with no result, and every other right candidate is skipped. After the loop, the code builds WebServerConfigDirectiveCompare or WebVirtualHostCompare and logs "Diff 15:= ... right missing" under if (matchFound). That is the case where the similar-object branch did pair the entry, so the left-only reporting is inverted.

My fix has two parts. First, a rejection from isSameObject becomes a trace log ("same object NOT found") instead of removal plus break, so the loop goes on to the type and similarity checks and can still reach a later candidate. Second, the guard after the loop becomes if (!matchFound), so the left-only compare object is built only when no pairing happened. I am not just reordering the removal. Any removal of that kind would still take entries out of the lists before they have been compared, so the early exit has to go entirely.

The same fault appears in other compare classes: board, folders, systems, drivers, serviceInstances and plexes. Those should get the same correction so the behaviour stays consistent. The comment above the virtualHosts guard still describes the old condition and probably needs rewording. A test should cover two cases. One is a left directive whose true match is not the last right element; it should still be paired and appear in no "right missing" record. The other is a left entry with no counterpart; it should produce exactly one left-only record.